On the account details screen, picking the same account for Dr (the ledger/party field) and Cr shows a toast and leaves the field text alone. It still quietly stores the rejected account's ID, name and phone number. The result is that the saved entry, or the share recipient, can differ from what the field shows. Validation also lets a voucher through when the field has text but nothing was actually selected, or the reverse. The Cr account is only required for type 4, but types 42, 43 and 44 need it too.

Today both adapter click listeners, the one for acLedger and the one for acJournalCr, write the clicked account into the activity fields before checking anything. For the ledger side these are ledgerAccountID, ledgerAccountName and toNumber; for the Cr side, journalCrAccountID and journalCrAccountName. Only after that do they compare the account against the other side. When the IDs match, the else branch shows a toast, and the comment says the field text is left as it was. The stored state has already been overwritten, though. Dr and Cr then hold the same ID while the text still names the old account, and toNumber points at the rejected account's phone. Later saves or shares read these fields and act on the wrong account.

The fix is to compare account.getAccountID() directly against the other side's stored ID, and to assign the fields only inside the accepted branch. I prefer this to resetting or restoring the fields in the else branch. Restoring would mean keeping the previous values somewhere. Deferring the assignment keeps the earlier valid selection untouched and needs no extra state. Setting the text and dismissing the dropdown stay in the accepted branch as they are now.

Validation has a related gap. validateInput treats the party as missing only when both the text and ledgerAccountID are empty, so typed text with no selection passes. So does an ID left over after the user clears the text. I change both conditions to "either is empty". The Cr check gets the same treatment, and I extend it from voucherTypeIndex "4" to also cover "42", "43" and "44". The Snackbar switch for the party check still lists 155, 154 and 4, and focus still moves for every type. That part stays as it is.

Edge cases to watch. On first pick, the other side's ID is probably null or empty. account.getAccountID().equals(null) returns false, so the pick is accepted, which is correct. If getAccountID itself can return null, the call now throws; the old code would have thrown too, so behaviour doesn't get worse. Making validation stricter may reject records that were loaded for editing with text but no ID. Whether edit mode fills ledgerAccountID and journalCrAccountID alongside the text still needs a look.

Tests should check four things. Choosing the Cr account as Dr leaves ledgerAccountID, ledgerAccountName and toNumber unchanged. The mirror case leaves the Cr fields unchanged. Validation fails when the text is present but the ID is empty, and when the ID is present but the text is empty. The Cr-required check fires for types 4, 42, 43 and 44, and not for other types.